The generated protobuf message classes for the dynamic modules (ModuleDesc, ModuleDescGoods, ModuleExtend and their neighbours) are moving into their own source files, but the merge and decode helpers they delegate to are private to the file that defines them. A class declared in another file, such as the new ModuleDescGoods in bilibili.dynamic.gateway, cannot reach them through plus or decodeWith, so the build breaks. The helpers should be usable anywhere in the module while staying out of the library's public API. Merge and decode behaviour should stay exactly as it is.

In this file, each message has a pair of top-level extension functions. protoMergeImpl casts plus to the same type, or returns the receiver when plus is null or of another type. It then copies plus, concatenating the receiver's repeated list first (desc for ModuleDesc, openWhiteList for ModuleDescGoods, extend for ModuleExtend) and joining the unknownFields maps so that plus wins on duplicates. decodeWithImpl reads fields into local builders and defaults. Both are declared private, so only code in this same file can call them.

The problem is that the message classes are moving into their own files, and those files call ModuleDescGoods.decodeWithImpl(u) and protoMergeImpl(other) from the companion and from plus. Top-level private in Kotlin means file-private, so those calls cannot resolve. I could move the helpers into the class bodies, or make them public. The first means restructuring a lot of repetitive code. The second leaks implementation detail into the API. internal is the smallest step: the helpers become visible across files in the same module and nothing outside it can see them. I'll apply the same change to every such helper here, including ModuleExtend.decodeWithImpl and the rest of the file, and to the sibling files in other packages that get the same treatment.

One edge case matters. Once these functions are no longer file-private, two files in the same package that each declare an extension with the same receiver and name would produce a conflicting-overloads error. I need to check that each package has only one protoMergeImpl and one decodeWithImpl per message type. The other ModuleDesc copy decodes a list of Desc rather than ModuleDescGroup, so it is probably a different package's type, but that still needs a look. The Module merge elsewhere is also moving from module_item to moduleItem, so the call sites there have to match the new property name.

Behaviour does not change, so tests should pin down what exists today. Merging [a] with [b] should give [a, b]. A null plus, or one of another type, should return the receiver unchanged. A duplicate unknown field number should take plus's value. Decoding an empty message should give the scalar defaults, such as a sourceType of 0 and empty strings. Each test should go through the public companion decodeWith and the plus operator, so it proves that the relocated classes reach the helpers.